The BLE control screen decides the GATT write type and reacts to Bluetooth adapter state changes using bare integers: 1 and 2 for the write types, 10 and 12 for adapter off and on. Comments explain what each number means, but the code itself doesn't say it, so a reader or reviewer has to trust the comment or look the values up. I'd like this logic to name the platform constants it relies on, so it reads clearly and can't quietly drift from the comments. Behaviour must stay exactly the same.

Right now the send path in DevicesActivity starts writeType at 1. It switches it to 2 when connect.hasProperty reports that the characteristic lacks PROPERTY_WRITE_NO_RESPONSE. onBluetoothAdapterStateChanged compares the incoming state to 10 and 12. For 10 it stops the scan and calls disConnectBleState. For 12 it stops and then restarts the scan. The comments above both places map these numbers to WRITE_TYPE_NO_RESPONSE / WRITE_TYPE_DEFAULT and STATE_OFF / STATE_ON. So the intent is documented, just not expressed in the code. I'll use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, plus BluetoothAdapter.STATE_OFF and STATE_ON. That needs one new import for BluetoothAdapter, since BluetoothGattCharacteristic is already imported. Once the names are in the code, the number-mapping parts of the comments are redundant, so I'll trim them. I'll keep the explanation of why acknowledged writes are the fallback and what each adapter state triggers.

I could instead keep the literals and only improve the comments. That still leaves values that can drift from their explanations, and the constants cost nothing. The intermediate adapter states, turning-on and turning-off, still fall through both branches untouched. The packet-splitting logic below the write type stays as it is.

The same cleanup is going into other screens: the picture selector's selection mode, and the editor's IME action check. The editor also drops a stray raw resource id from its @OnClick list. Those are separate edits in their own files. A test should pin down two things. First, a characteristic without write-without-response gets WRITE_TYPE_DEFAULT, and one with it gets WRITE_TYPE_NO_RESPONSE. Second, STATE_OFF disconnects and STATE_ON restarts scanning, while other states do nothing.